The HTML parser has two off-by-one bugs. The link-width limit allows one more child link per page than the configured width. The byte-pattern search can also miss matches after a partial match fails. Both should behave exactly: at most width links per page, and no missed matches.

In the link loop, the check for `width` breaks only when `childCount > width`. That means a page with more links than `width` gets `width + 1` children before it stops. The comment even says so. Changing the test to `>=` caps the count at `width`, assuming `childCount` starts at zero and goes up once per added link, which I should confirm nearby. I'll update the comment so it matches. A test should feed a page with more links than `width` and check that exactly `width` children are added. Unlimited width should still add everything.

In the prefix search, a mismatch after a partial match only steps `i` back by one. So it rechecks just the current byte. That skips candidate starts inside the partial match when the pattern has overlapping prefixes. For example, searching "aab" in "aaab" fails. Stepping back by `foundPrefix` restarts one byte past where the partial match began. That is a naive but correct scan, and it is simpler than a KMP table. I need to check that the loop's own increment lands on start+1, and that the `i > 0` guard still avoids going negative. A test should cover overlapping-prefix patterns, plus a match at position zero.